The Private_Table tests are flaky. Game-screen java.util.Timers keep running by real wall-clock time during looper idling, so how fast the machine is decides which tasks fire. Some timers also outlive a test and post into the next one. Cancelling the Timer fields at teardown doesn't catch timers that the screens have already replaced. Timers should never fire on their own during idling, and every timer should be gone once a test ends.

Right now closeScreens destroys each controller. For a Private_Table it then reflects over the declared fields and cancels any Timer it finds. This only reaches the Timer that is currently in a field. The screens reassign their Timer fields without cancelling the old timers, so those earlier "Timer-N" threads keep running and can post into the next test. Separately, idle() only calls the main looper's idle. Any timer task whose wall-clock delay happens to pass while the test runs fires on its own, so results depend on the machine's speed.

I'll switch to the shared helper that InviteTest and PlayOnlineActivityTest are moving to. It works on the live timer threads themselves, not on fields. idle() calls ScreenTimers.hold() both before and after idling the looper, which pushes every pending task's next execution far into the future. Teardown calls ScreenTimers.stopAll() once, after the final idle(). That cancels every queue and joins the threads, which needs the surefire --add-opens for java.util. The Field-based loop and the Timer import go away. If some assertion in this file depends on a timer firing by itself, it now needs to be driven explicitly, and the tests still need a look for that. The tests should show that no timer task runs uncommanded during idle and that no Timer thread survives into the next test.